Deleting a camera share from the shared-camera and friend detail screens does not end the right share. Today those screens ask for deletion with only the item's id, or with an empty id when no item was passed. A share is really identified by the user who shared it, the camera, and the user it went to. Deletion should end exactly the share the screen shows and do nothing when no share is shown. The user should then see a success message or the server's error, so they know whether the share is gone.

In the settings view model, shareCamera passes the request to the repository and returns its Resource. observeSharingCameras streams the repository's sharing flow through SharingCameraCollector into sharedCameraResult. Nothing here ends a share based on what a share actually is. DetailSharedFragment and DetailFriendFragment call deleteCameraSharing with sharedItem?.id ?: "", so a lone id, or an empty one, is all that reaches the view model. The delete request needs three things: the sharing user, the device and the receiving user. An id alone can't fill it.

I'll have deleteCameraSharing take the whole ItemSharingCamera. From it I build a DeleteSharingCameraRequest from sharedUserId, deviceId and userId, in that order, with an empty string when either user id is null. I run DeleteSharingCameraLambda against the repository inside withContext(Dispatchers.IO), launched in viewModelScope. The result goes to messages: R.string.delete_success on success, otherwise result.message, or "" if that is null. I could return a Resource the way shareCamera does, or stream it through a collector the way observeSharingCameras does. Both would make each fragment observe and interpret the result, when all it needs is feedback. I still need to confirm that messages accepts both a string resource id and a plain string.

Both fragments change to sharedItem?.let { viewModel.deleteCameraSharing(it) }, so nothing is sent when no item is set. Their header comments and this file's header should say so. A test should check three things. First, the request carries the item's fields in the right positions, with nulls becoming "". Second, success posts delete_success and failure posts the server message, or "" when there is none. Third, a null sharedItem triggers no call.